The custom view reads its XML attributes from the TypedArray by hard-coded positions such as 10, 11 and 12, and its gravity default is the bare number 5. Those positions hold only while the declare-styleable entries stay in their present order. If an attribute is added, removed or reordered, text, colors, sizes and the icon silently pick up the wrong values. I want each attribute to be read by its own identity, and the gravity default to be stated as what it means. Editing the attribute declaration must never break the view unnoticed. The same fragility affects other custom views, such as the switch view.

At present the constructor calls obtainStyledAttributes with R.styleable.FdjBasicInfoTextView and then reads every value by a literal index. The left text is 10, the left color 11, the left size 12, the center text 5, the center color 6, the center size 9, the gravity 7, the icon 1, the icon width 3, the icon height 2, the center right margin 0, the center left margin 8 and the bold flag 4. A comment admits the weakness: each index must match its position in the styleable array. Those positions come from how the build tool orders the declared attributes, so they are a property of the generated array and not something this class controls. Adding one attribute could shift every number.

The build already generates a constant for each attribute's index within the styleable, named after the styleable and the attribute, such as FdjBasicInfoTextView_textLeft. These always track the real ordering. The fix is to replace each literal with its matching constant. I am not reordering the attributes or adding a mapping table of my own, because a hand-kept table is the same problem in another place. I need to pair each literal with the right attribute name. The current mapping is the only record of intent, so I carry it over exactly. For example, index 0 is centerMarginRight and index 8 is textCenterMarginLeft, and the latter's name differs from its field, mCenterMarginLeft. I should confirm in the attrs resource that every one of these names exists under this styleable. If one doesn't, the build fails at compile time, which is the safety I want.

The gravity field and its fallback both use 5, and a comment explains that 5 equals Gravity.RIGHT. Writing Gravity.RIGHT directly in both places makes that comment unnecessary. The comment that setRightIconShow compares the value with Gravity.LEFT stays. Gravity needs to be imported if it isn't already. The value is the same, so behaviour does not change.

Everything else stays as it is. Sizes are still read with getInt and default to 16. The icon width and height defaults are still cast to int before use as dimension defaults, and the margin defaults to 15dp. The TypedArray is still recycled. Keeping these identical matters, because the goal is a refactor with no visible effect on existing layouts.

The same pattern exists in the switch view, which reads its thumb width by index 0. That read should use FdjSwitchView_inWidth in the same way. Other custom views in the project probably have similar literal reads, and those need a look as well.

A useful test inflates the view from a layout that sets each attribute to a distinct value, then checks the resulting text, color, size, icon, margins and bold state. It should also check the defaults when no attribute is set, including right gravity. The switch view's default 30dp thumb width deserves a similar check. Ideally the attribute order in the declaration is then changed and the test rerun, to show the values no longer depend on position.